The code refers to the Rx single-argument function type through an unreadable short name, `e.c.g`. The notification code for audio tracks uses it, and so do several activities and helpers. The name says nothing about what the type is. It should be referred to by its proper RxJava name, `rx.functions.Func1`, across the codebase. That makes the callbacks readable and makes it clear which Rx type they depend on, with no change in behavior.

In AudioNotification, the album-art observable is built with two anonymous classes of type `g`, imported as `e.c.g`. The first is passed to `e(...)` after the five-second timeout and returns the decoded default artwork drawable. The second is passed to `d(...)` on `bitmapObservable` and casts the incoming object to a `Bitmap`. Both override `call(Object)`, which is the single-method shape of RxJava's `Func1`. Other files use the same type, fully qualified or imported: SectionActivity, FlipUIController's `ComposeResultHandler`, `DownscaleImage` and `ShareableCopyOnPermission`, ImageManager, AppInitMapper, MagazineCreatedAction and CommentsActivity. So the cleanest fix is to use `rx.functions.Func1` everywhere rather than keep an alias. Some of those places already import from `rx.android.schedulers` and `rx.schedulers`.

Here I drop the `e.c.g` import, add `rx.functions.Func1`, and swap both anonymous classes to `new Func1()`. The bodies stay the same, and the raw, untyped form stays too, so the casts inside do not change. `f_2` and its single-letter operators `e`, `d` and `a` are left as they are. I still need to check that `Func1` is the type those operator overloads accept, because otherwise `e(...)` could resolve to a different overload. The other files need the same swap, and none of them should keep any reference to `e.c.g`. A compile of the whole project is the main check. A test could also pin down that a failed or timed-out image load still yields the default artwork bitmap.